The shortcut manager's "ask again" check compares elapsed time against a bare literal, 3600000. Readers have to work out that this means one hour. The check should state its one-hour window in readable terms, matching the cleanup of magic numbers elsewhere, while behaving exactly as before.

In ShortcutManager, needAsk computes the interval since lastRunTime and returns true when it is below 3600000L and above zero. The number is one hour in milliseconds, but nothing says so, and the same cleanup is replacing other raw literals nearby. A week literal becomes DateUtils.WEEK_IN_MILLIS, key codes and actions become KeyEvent constants, and result codes become Activity constants. Android's DateUtils.HOUR_IN_MILLIS is exactly 3600000, so using it keeps the comparison unchanged. That makes it better than a private constant or a TimeUnit conversion, and it matches the sibling change in the repository class.

Only an import of android.text.format.DateUtils is needed. The strict bounds stay as they are, so exactly one hour still returns false, and a non-positive interval caused by a clock change also still returns false. A test should pin those boundaries: one millisecond under an hour gives true, exactly an hour gives false, and zero gives false.